When a downloaded order contains an item with no option list, the order detail download stops at that item. Only the lines stored before it are kept and returned. Items without options should be stored without options, and the rest of the order should still download.

In the loop over order detail objects, each line is stored with createOrderDetailRecord and added to orderDetailVOs. After that, the code calls getJSONArray("extorderdetailoptionList"). That call throws when the key is missing, so an item with no options aborts the rest of the download. The existing comment says so: lines already stored are kept, and everything after that item is lost. The real need is that a missing option list means "no options". It is not an error.

I'll switch to optJSONArray, which returns null for a missing or non-array value, and treat null as a length of zero. The j loop then runs no times, and processing continues with the next item. I prefer this to wrapping the call in a try/catch, because the intent stays local and clear. I also drop the stale comment. A test should cover an order where a middle item lacks the key. It should check that all later items and their options are still stored and returned.